The view-box selection and deselection modes across the security manager dialogs are set with bare numbers such as 2 and 1. Readers can't tell what each call does, and comments explain the numbers instead of the code saying it. The calls should state their intent by name, with behaviour unchanged.

In GroupDialog's multiple-edit path, groupList is built as a CglList and then given setDeselectionMode(2). That 2 means nothing on its own. Elsewhere the same literal 2 is passed to setSelectionMode, where it means something else, so it's easy to misread. ViewBox in the vbox package should carry named constants for these modes. I'll use ViewBox.DESELECTION_DISABLED here and import ViewBox, since this file imports only CglList from that package. The value passed has to stay exactly 2, so I need to confirm the constant's value before swapping it in.

The same literals appear in the principal, org, registry-state, ACL, attribute, load and list dialogs, and in SecurityManager. Those need the matching named constants, and any explanatory comments should be reworded. There is no behaviour to test beyond checking that each constant equals the literal it replaces and that the dialogs still compile and select as before.